The test host can only bring up a returning player in one fixed state: attendance already stamped today and notices already seen, and it always goes straight on to wait for the main menu. Because of that, nobody can write tests for the daily jobs. These include first-of-day attendance and its payout, notices shown one after another with a pending reward, free-charge limits, and the ad reward. Those tests need to adjust a saved player's DATA1 fields before launch and wait for particular in-game messages. Separately, the visible scroll-view touch list can contain duplicate views.

Right now `mainMenu` does three things in sequence. It saves the player through `savedPlayer` with today's date, sets `USER_PHONE`, and saves the id with `FileHandler`. Then it calls `launch()` and waits up to 30000 ms for `atMainMenu`. There's no gap between the saving and the launch, so a test can't alter the stored record first. I'll move the setup into a separate `returning` method that returns the host without launching. `mainMenu` will call `returning` and then do the same launch and wait as before, so current callers see no difference. A daily test can then call `returning`, change fields, and launch when it chooses.

To change fields I'll add a static `data1(server, id, index, value)`. It splits the user's `DATA1` on commas with limit -1, so trailing empty fields survive the split. It replaces the value at the given index and joins the fields back together. Indexes follow the order `Data01.makeData` uses. The new tests will set slot 20 to an old date to trigger attendance, slot 29 to reset notices, and slots 25/26 to set the free-charge day and count. This is deliberately simpler than adding more parameters to `savedPlayer`, since each test only touches one or two slots. An index out of range will just throw, which is acceptable in test code.

Messages that arrive in a queue show up one after another, so I'll add a `says(message)` helper. It waits up to 8000 ms until `messages` contains the text, which means the assertion won't depend on exact timing. In the visible-views collector, a menu can probably expose one `ScrollView` through more than one public field. When that happens its touch list gets added twice, and taps or lookups could land on duplicates. I'll keep a `HashSet` of the scrolls already visited so each one is walked only once. The tests need to confirm three things: the attendance payout and the stamped `DATA1`, the order of notices followed by the reward message, and the per-day and low-gold refusal messages for the free charge.